The observer in DrameNiaObserver does its null checks through `com.bumptech.glide.manager.b_2`, a class with an unclear name whose methods `g` and `f` say nothing about what they check. Other callbacks, adapters and result handlers across the project use the same helper. I want these checks to use the standard Kotlin null-check helpers so the code reads clearly. The messages passed in and the observer's behaviour in each branch must stay the same.

Today each branch of DrameNiaObserver's switch passes the captured fragment through `b_2.g`, and the two Boolean branches also pass the observed value through `b_2.f`. The first branch handles the page list: it replaces the adapter data on page zero and appends on later pages. The second and default branches take a Boolean, and only when it is true do they toast and call `fragment.loadData(null)`. The `b_2` calls are opaque. From the argument names ("this$0", "it", the getString expression text), `g` probably checks a parameter and `f` checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other files being converted fit the same pattern: `c` becomes `areEqual` and `o` becomes `stringPlus`.

In this file I use fully qualified `kotlin.jvm.internal.Intrinsics` names because the `b_2` calls here are already written fully qualified. I keep the message strings exactly as they are, so any failure text stays the same. I map `g` to the parameter check and `f` to the expression check, following the existing usage. The fragment is a captured receiver. `success` and the `getString` result are expression values. The branching, the toast texts and the reload calls all stay as they are.

One edge case needs a check. `checkNotNullExpressionValue` on a null `success` now throws, which is probably what `b_2.f` already did. I should confirm that `b_2`'s semantics really match before relying on it. The wider migration also means I have to find any remaining `b_2` callers and imports, and only remove the class once none are left. A test should feed true, false and a page-zero list through the observer and check that the toast and reload happen only on true. It should also check that a null fragment or null value fails with the same message as before.